The observer that fills the node selection calls lifecycle and null-check helpers through short, unclear names like t.q.Observer, Intrinsics.e, d() and l(). It should use the standard AndroidX lifecycle and Kotlin runtime APIs so it is readable and builds against those libraries, with unchanged behavior.

Today NodeObserver implements t.q.Observer and calls Intrinsics.e on the view model. It reads nodeLiveData with d() and writes with l(). The logic is simple: a null node is ignored, and the node is stored only when nodeLiveData holds no value, so an existing choice is never overwritten. The trouble is only the names. I read d() as getValue(), l() as a synchronous setValue() and not postValue(), and Intrinsics.e as checkNotNullParameter. The same swaps happen across the sibling observers, such as NodeListObserver, which also moves its cast to MutableLiveData. So I am mapping names, not rewriting logic, and keeping the condition and its order exactly as they are.

The one judgement call is setValue versus postValue. Choosing setValue keeps the update immediate, which the getValue() == null guard depends on. A test should pin three cases: a null node leaves nodeLiveData unchanged, a node fills an empty selection, and a second node does not replace an existing one.